The login-expiry check in isLogin compares the response code against a bare literal 94, and other files use similar unexplained numbers (banner position, shop goods type). These magic numbers should refer to shared, named values so their meaning is clear and they stay consistent.

Right now isLogin parses the JSON, reads "code" with getIntValue, and calls UserInfo.logout() when it equals 94. The only hint of what 94 means is a comment. The same kind of raw value turns up elsewhere in this change, in HomePresent's getBanner call and in the "type" parameter of ShopStoreModel's shop goods request. I want all of them to refer to named entries in the shared MyConstants object under uni.hyRecovery.util. A file-local constant would do less. The expiry code probably also matters to other response handling, and one place keeps it from drifting.

The new constant has to hold exactly 94, so the comparison behaves as before. A missing "code" key still yields 0, and a parse error still falls into the existing catch. The import goes with the other util imports. I still need to look for other hard-coded 94 checks in the project. A test should confirm that a response with code 94 logs the user out and that any other code does not.